The course list screen calls library methods through terse one-letter names such as b(), c(), a(), e(0) and g_(). Nothing in those calls says what happens: stopping the refresh spinner, filtering clicks, subscribing, cloning and applying constraints, scrolling, or unsubscribing. The same letter also means different things on different objects. The calls should use the libraries' real public method names so the fragment reads clearly, can be reviewed and can be maintained. This matches the cleanup in the discussion and message screens. Behaviour must stay exactly the same.

Right now CourseListFragment reaches SwipeRefreshLayout, ConstraintSet, RecyclerView and its layout manager, GridLayoutManager and the Rx observables through one-letter calls. In stopRefreshing-style code it asks swipeRefreshLayout.b() before calling setRefreshing(false). The column opacity code calls constraints.a(rootContainer), then sets the alpha, then calls constraints.b(rootContainer). clearItemDecorations loops on recyclerView.c(0) while getItemDecorationCount() is above zero. scrollToTop uses getLayoutManager().e(0), the span lookup returns gridLayoutManager.c(), and unsubscribe ends with subscription.g_(). None of these names says what it does, so every reader has to keep a mental map.

That map is the real problem, because the letters are not consistent. On an Observable, ".c" filters in the clicks chain but subscribes in observeSwipeRefresh. ".a" subscribes after observeAccess, while on a ConstraintSet "a" clones and "b" applies. On SwipeRefreshLayout, "b" means isRefreshing. So I can't do a blanket substitution. I have to resolve each call by its receiver type and its context. The non-null lambda in the clicks chain is filter. The terminal calls that take a consumer are subscribe. The clone–modify–apply sequence on ConstraintSet is clone and applyTo. The loop that drains decorations is removeItemDecorationAt(0), and its counterpart is addItemDecoration. The header span case is getSpanCount(), and the last step of unsubscribe() is Subscription.unsubscribe(). The discussion, message and discussion-activity screens get the same treatment: ViewModelProviders.of(...).get(...), TabLayout's newTab, addTab and getTabAt, SimpleItemAnimator. Keeping the same vocabulary across these screens matters.

I'm renaming only the calls I can pin down with confidence. A few stay as they are for now: the second filter-like ".c" on course names, the ".a" that takes an Observer, constraints.c for alpha, subscriptions.a, and adapter.a(position). Each of these needs a separate look at its receiver type before I touch it, because guessing wrong here would change behaviour silently, not just readability.

Edge cases are mostly about keeping the guards intact. The refresh stop must still only fire when request is false, the layout is non-null and it is currently refreshing. The second stop site keeps its early return. Decorations are added only when the count is zero, and the clear loop still drains to zero. scrollToTop keeps its null checks on recyclerView and the layout manager. unsubscribe() stays null-guarded. Clone must happen before the alpha change, and applyTo after it, on the same rootContainer. Every call must compile against the public signatures: addItemDecoration takes the decoration, and scrollToPosition takes an int.

For tests, behaviour should be identical, so I'd pin it down rather than re-derive it. A swipe-refresh completion with request false clears the spinner, and with request true leaves it alone. Re-adding decorations after clearing leaves exactly one. The header span equals the grid's span count while list items take 1. The click stream ignores null courses. Calling unsubscribe twice or with no subscription does not throw. A clean build of the module is the first check, since any misread name fails there.